The action task manager center has several thread-safety and robustness gaps. Clearing the sync filter message ids runs without the access lock that other operations use, so it can race with them. When a task's local message row no longer exists, the message lookup comes back empty and the code crashes. Notifying listeners iterates the live listener collection, which can fail if listeners change concurrently. An interrupt during lock acquisition lets the caller proceed without holding the lock. All of these should behave correctly under concurrency and interruption.

Right now `clearSyncFilterMessageIds` checks and clears `syncFilterMessageIds` with no locking. Other paths guard shared state with `lockAccess`/`unlockAccess`, so a clear can overlap them. I'll take the same lock and release it in a finally block so an exception cannot leave it held. In the task-fetch path, `messageStore.getMessageById` can return null when the local row has been deleted, and dereferencing it throws. I'll skip the field copy when it is null. `actionTask.messageId` is then probably still empty, so the existing `TextUtils.isEmpty` branch already handles that case by loading tasks after `taskId`. No new fallback is needed.

In `notifyActionTaskAdd` the loop walks `this.listeners` directly. If a listener is added or removed during the loop, or a callback changes the list, iteration can fail. I'll copy the list under a lock and iterate the copy. I'm choosing the `ActionTaskManagerCenter.class` monitor on the assumption that the add/remove methods synchronize on it too. That still needs checking, because the copy only helps if mutations use the same monitor. Calling the listeners outside the lock also keeps callbacks from running while it is held.

The worst bug is in `lockAccess`. When `lock.acquire()` is interrupted, the code logs the interrupt and returns as if it held the permit. The caller's later `unlockAccess` then releases a permit it never got, which inflates the semaphore and breaks mutual exclusion. After logging, I'll call `acquireUninterruptibly()` and then restore the interrupt flag so callers can still see it.

Tests should cover these cases:
- an interrupted thread calling `lockAccess` still ends up holding the lock, and its interrupt flag is set;
- a missing local message row produces no exception;
- notifying listeners while another thread registers one does not fail.